Some action types name the interface that follows PinotBaseAction through a property-style holder that does not exist yet, so they cannot resolve it. That reference should resolve to PinotTrackable, the same interface the existing action holder gives, so those action types declare the correct interface list.

Today this file has holder objects that map slot names to concrete interface types. For actions, PinotActionInterface exposes type() as a function returning PinotTrackable.type, and the comment says PinotTrackable is the slot after PinotBaseAction. Some action type definitions probably reach that slot through a holder called ActionInterface with a type property rather than a function. With no such holder, those references fail. I still need to check exactly which definitions use it.

I could rewrite every such reference to call PinotActionInterface.type(), but that means editing each call site. The file already mixes accessor styles, for example AuthenticationFailed's val metric getter next to function-style holders. So I will add a one-line ActionInterface whose type getter returns PinotTrackable.type directly. A getter rather than a stored value reads the type when it is accessed, so initialization order does not matter. A test should check that ActionInterface.type and PinotActionInterface.type() are the same PinotTrackable type, and that the affected action types list PinotTrackable right after PinotBaseAction.